The rich message layout no longer compiles against the reworked block and helper classes it uses. Those classes renamed several members: the span style's font bits, the touch entry point on blocks, the back-reference from a details header to its page layout, the text badge's width, the pulse drawable's state queries, timestamps and target setter, and the toggle animator's update call. The layout still uses the old names. It should build again and behave as it did: styled spans, forwarding of touches to blocks, title placement in details headers, the "show more" button with its pulse, and the viewed-state toggle.

The layout still talks to its collaborators through the old member names. It sets `spanStyle.flags` in two places: when it builds style spans from `styleFlags`, and in `createSpanStyle`. It hands touches to blocks with `bl.onTouch(event)` and `touchedBlock.onTouch(event)`. It places a details title from `dets.layout.leftInset`. It reads `textBadge.width`. It drives `PulseDrawable` through `isStopping`, `stop`, `startTime`, `stopTime` and `setRect`. It advances the toggle with `toggleAnimator.set`. The blocks now extend a base cell that overrides `onTouchEvent` and refers back to its owner as `pageLayout`. So every one of these call sites is a compile error, and the fix is to follow the new names.

I am keeping each edit a direct rename at the call site. I am not adding adapters or old-name aliases on the other classes. An alias would bring the old vocabulary back, and the new header class already works out the same title offset with the new names: `dp(53) + (arrowOffset - layout.leftInset) - baseOffsetX`. The recomputation here has to match that formula exactly, reading the left inset through `pageLayout`. If the two drift apart, the title jumps whenever the insets change. The touch forwarding stays as it is. The event is shifted by `-curY` or `-touchedOffset` before the call and shifted back after it. The capture still lasts until up or cancel. Only the method name changes.

For span styles, `fontBits` takes the same value that `flags` used to hold. `styleFlags` still guards the `!= 0` case, so no empty `StyleSpan` gets attached. `createSpanStyle(int flags)` keeps its parameter name and public signature, so its callers do not change. The badge width is now read through `getWidth()`. It is only an input to the button layout, and the button's size still comes from `contentWidth` plus the insets.

The pulse needs the most care, because the API change is more than a spelling change. The old code stopped a pulse that was still alive when highlighting was no longer wanted. It also reset both timestamps to -1 when highlighting came back and the pulse had finished or was stopping. With the new drawable I am writing these checks in terms of `isRunning`, `start`, `pulseStart` and `pulseEnd`. So the not-wanted branch calls `start()` when the pulse is neither finished nor running. The re-arm branch clears `pulseStart` and `pulseEnd` when the pulse is finished or running. This is where I am least confident. I still need to read the drawable's source and check that `start()` in this state begins the wind-down the comment promises. I also need to check that re-arming a pulse that is merely running is what the drawable expects. If it isn't, either the comment or the branch has to change. `setTarget(clickBounds)` replaces `setRect`, and the corner radius of 8 and the redraw loop while the pulse is not finished stay the same.

For the toggle, `animateTo(false, chatViewed ? 1 : 0)` replaces `set`. I am assuming it returns the current progress the same way, because `toggleProgress > 0` still decides whether `attachedView` is invalidated. I should confirm that the first argument still means "no immediate jump".

A test should check four things. First, `createSpanStyle(n)` produces a style whose `fontBits` equals `n`. Second, a touch that lands in the second block reaches its `onTouchEvent` with y shifted by the first block's height, and the event is restored afterwards. Third, the details title offset matches the header's own constructor for a non-zero left inset. Fourth, the show-more pulse appears under highlight and winds down when highlighting turns off, not vanishing on the spot.